The voice recording screens, both the regular post screen and the weekly event screen, misbehave around a take. The "too short" snackbar appears only the first time; a second short take in a row shows nothing. After a take is saved, the recording animation keeps running through the review. A cancelled press on the mic is handled like a release. In review, the playback timer does not show the take's length, and tapping play again should stop playback. The two screens should also draw the same recording animation, so users get one consistent flow.

Today the mic button in PostRecordingScreen is driven by a LaunchedEffect that collects press interactions inline. Press bumps pressCount and calls model.startRecording(). Release and Cancel both call model.stopRecordingAndRelease(), so a press that the system cancels still sends the user into review. The weekly screen has its own copy that handles only Press and Release. The animation is drawn through RecordingIndicator here, and through thin wrappers (RecordingRipple, MicIcon, RecordingMicAnimation) on the weekly screen, at iconXLarge or iconLarge.

The missing snackbar comes from the LaunchedEffect keyed on isTooShort.value. It shows the snackbar when the value becomes true, but nothing resets the flag. When the next short take sets it to true again, the key has not changed, so the effect never reruns. The fix is to clear the flag after showing the message. StopRecordingSuspendLambda is reworked to do exactly that: show the snackbar only while isTooShort is set, then set it back to false. The regular screen gets the same behaviour through its own effect body. Clearing the flag reruns the effect with false, which does nothing, so the message cannot loop.

The post-take logic in StartCountdownAction also needs work. It currently sets isRecording to true, which is why the recording animation runs on through review. It reads duration from audioPlayDelegate.durationSeconds. On a short take it sets isPlayable and screenState instead of the flags the screens actually watch. I'll have it clear isTooShort up front and take the length from getPlayerDuration(getRecordedPath()) / 1000. When seconds * 1000 is below 3000, it calls resetAudioState(), sets isTooShort to true and sets recordingState back to DEFAULT. The bound is strict and the division truncates, so a take of just under three seconds counts as 2 s and is discarded, while one of exactly 3000 ms is kept.

I'd rather move the gesture handling, the mic icon, the released-state timer and the play button's click into small named pieces than keep patching the inline lambdas. Both screens have drifted apart while doing the same job, and the pieces can be tested without composing a screen. RecordingGestureCollector should give Cancel its own meaning, resetting the mic instead of going to review. It must still count each press once before recording starts, as today. In the released state, a timer coroutine loads the take's length into the timer (rounded up by 500 ms) right after duration is read. The play button gets a click action where play starts both the take and its timer and a second tap stops both, replacing the plain pause toggle. Everywhere the animation appears, it switches to the shared RecordingCircle at the sizes each slot already uses.

The supporting changes follow from this. The weekly screen drops its wrapper composables, and the helper file loses them along with the unused RerecordButtonLabel and the Dp and RecordingIndicator imports. The weekly screen passes model.audioPlayDelegate.pressCount into its collector. Its back button goes through leave(navController) so leaving mid-recording is handled. The callers of the old helpers and of isUploadPending still need a look.

Tests should pin these points down. Two short takes in a row each show the snackbar. A cancelled press returns to the default state, not review. Takes under 3000 ms are discarded and flagged, and one at 3000 ms is kept. isRecording is false once a take is saved. In review, the timer shows the take's length, and a second tap on play stops both the player and the timer. pressCount goes up by exactly one per press.